Several shared helpers have names that say little or mislead. One returns a theme attribute's resource id but is called like a generic lookup. Another picks the channel list's row layout under a "double line" name. Callers should read clearly without opening each helper.

In ChannelListAdapter, the colour setup calls AppHelper.getAttrResId for the two theme attributes 2130968857 and 2130968858, then builds colour state lists from the results. The API 23 split stays as it is. When getView has no view to reuse, it asks AppConfig.isDoubleLine to choose between layouts 2131493103 and 2131493104. I am renaming the first call to AppHelper.resolveThemeAttr and routing the second through ConfigStore.isLandscape. Neither call changes its arguments, and the branch logic around them stays as it is.

This is a rename, so ChannelPopupWindow's calls must move too. So must the other AppHelper callers being renamed in this pass: handleTouch, loadFloatingAd and scaleModeName. I still need to confirm that ConfigStore.isLandscape returns what isDoubleLine did, because recycled views keep the layout they were inflated with. A test should check that the same setting still selects the same row layout, and that both colour attributes resolve on API levels below and above 23.